Saving a new contact starts a reload of the contact list. While that reload runs, the list can fall out of step with its adapter, which on a phone can crash the screen, and a search typed meanwhile may miss contacts. The list should stay consistent, and the search should cover every contact.

Saving from the add-contact dialog reloads the contacts in an AsyncTask. My guess is that the background part writes straight into the list the adapter reads from. The ListView then sees a new count before anything notifies it, which only happens later on the main thread. The search filter probably reads that same half-rebuilt data. I want the background work to build a fresh list on its own. The main thread would then swap it in and notify the adapter in one step. Calling notifyDataSetChanged from the worker thread is not an option, because it has to run on the main thread.

The test needs the gap between the two steps, and settle() runs the looper and so closes it. I am using awaitBackgroundWork(), which waits only for the worker threads and leaves the main queue untouched. The test compares list().getCount() with the adapter's count straight after the save and again after the background finishes. It then searches for "a" and expects Alice, Carol and Dave, in that order.